Calls to ToastN.show pass a bare 0 as the duration argument, so readers cannot tell what the number means without looking it up. The duration should be stated explicitly, so the intent is clear and stays correct if these call sites are maintained later.

In RegulatoryFaceIdentityActivity, onVerifyError hides the wave animation, calls handleVerifyFailure(true), and then shows the throwable's message through ToastN.show with a literal 0 as the third argument. CameraTextureView does the same when camera permission is missing. The 0 is meant as the short toast duration, probably because ToastN forwards it to Android's Toast. As a magic number, though, it hides that intent, and static checks may flag it. I use Toast.LENGTH_SHORT, which keeps the current behaviour as long as 0 really is the short duration. I prefer this to adding a ToastN-specific constant or an overload with no duration, because it needs no change to ToastN and reads the way any Android developer expects.

Each file that uses the constant needs an android.widget.Toast import. Other ToastN callers elsewhere probably pass 0 as well and still need a look. No logic changes, so a test only needs to confirm that the error toast still appears briefly with the throwable's message.